The logo text view's outer background colour, and the same colour constants used on several other custom screens, go through `Color.Companion`, which no longer resolves cleanly. The screens should build again and keep the same background colours they had.

Right now `MivezaLogoTextView` builds its outer Box modifier with `SizeKt.h` around `BackgroundKt.d(companion, Color.Companion.k(), …)`. The colour comes from `Color.Companion`. Other composables use the same pattern: `VOAndVillageBoxView`, `AnimatedTimerMessage`, `ShowCustomDialog` and `ButtonUtilKt` call `Color.Companion.k()`, `.i()` or `.a()`. Those are probably being moved to the holder at `r1.j0_2.b`. What that holder's odd name means is unclear, but it exposes the same `k()`, `i()` and `a()` accessors. So the plan is to switch this call site to `r1.j0_2.b.k()` and keep the same accessor letter.

I'm deliberately not picking a literal colour value or adding a local constant. Using the shared holder keeps every screen on one source, so they can't drift apart. The modifier chain stays exactly the same: `SizeKt.h` with 0.0F and mask 1, and the null shape argument. Only the colour reference moves.

One other file also needs its `ComposerKt`, `RecomposeScopeImplKt` and `ComposableLambdaKt` imports pointed at `androidx.compose.runtime`. I still need to check whether this file has similar leftovers.

A test should confirm that the logo box still renders its background with the colour `k()` returns and still fills the same size.